The delivery-record adapter does not compile against the shared utilities. It imports `unnamed.SensorsHelper` and `unnamed.StringUtils`, and it calls `ToastUtils.int__8`, and none of these match the current utility API. The logistics-number copy click should still record analytics, copy the number, and show "已复制".

In DeliverGoodsRecordAdapter, the copy click on the logistics number calls `SensorsHelper.shopkeeperEvents().trackEvent("verifCopy_click")`, copies `data?.data?.logisticsNo` with ClipboardUtils, and then shows a toast through `ToastUtils.int__8`. I'm not sure what `int__8` means as a name. The same toast calls are being moved to `ToastUtils.showShort` across the related presenters, for example ValidateRecordPresenter and WriteOffPresenter. The string and analytics helpers now go by `Analytics` and `StringUtil`, and other files in this area import `StringUtil as StringUtils`.

I'll alias the imports, `unnamed.Analytics as SensorsHelper` and `unnamed.StringUtil as StringUtils`, so the call sites in the adapter stay untouched. That assumes `Analytics` still exposes `shopkeeperEvents()`, and I need to check that. I'll replace the toast call with `showShort("已复制")`. A test or manual check should confirm three things: clicking copy still tracks "verifCopy_click", the logistics number ends up on the clipboard, and a short toast appears.